The email sign-up screen's validation, view lookups and state reset go through helpers with unclear names. Some come from internal packages of unrelated libraries, a background-work library and an analytics library. Nobody can tell from this screen what the email check accepts, what checks a password, or what value the sign-up state is reset to.

The screen should express each of these with plain, well-known equivalents. Behaviour for users must stay the same: the same accepted emails, the same password rules and errors, and the sign-up state cleared when the screen goes away.

Right now the fragment leans on a few unclear helpers. `validateEmail` reads the email field and, when it is not null or empty, passes it to `D_2.C`. Both password checks wrap the text with `D_2.D(it)` and then add `CaseRule(1)`, `DigitRule(1)` and `MinLengthRule()` to its `rules`. The binding code looks up every child with `a2_2.p(view, id)`. `onDestroy` resets the sign-up state with `signupState.k(UiState.of(UiState.INITIALIZED))`. None of these names says what it does. Two of them come through imports from `androidx.work.impl` and `com.google.android.gms.internal.measurement`, which have nothing to do with sign-up.

Each call site already tells me what the helper is meant to do. The binding block takes an id, returns a typed view or null, and bails out with `return@run` on null, which is exactly what `ViewBindings.findChildViewById` does. The email check is a yes/no match on an address, so `Patterns.EMAIL_ADDRESS.matcher(email).matches()` fits. I want the full match, not `find()`, so stray text around an address still fails. The `D_2.D` result has a mutable `rules` list, so it is really a password validator and belongs next to the rule classes. I'll import `PasswordValidator` from `passwordrules`, but I still need to check that it exists there with a `rules` list and the same checking behaviour. `k` on the state holder is plainly a setter, so `setValue` says that directly. `onDestroy` runs on the main thread, so `setValue` rather than `postValue` is fine.

I could keep thin local wrappers named after what they do and leave the current helpers underneath. That would still tie a sign-up screen to internal packages of a work scheduler and an analytics SDK. Calling the standard APIs directly is clearer and drops those imports entirely.

Several edge cases need to keep working. An empty or null email has to fail before any pattern check, and the `isNullOrEmpty` guard still does that, so the comment about `D_2.C` should now refer to the pattern match. In the password paths, `?.let { ... }?.apply` yields null when there is no text, and the following `.also` still sets the empty-field error, so swapping the constructor leaves that flow alone. The lookup order and the `missingId` bookkeeping must stay exactly as they are, because the exception names the first missing id. That includes the chip that is required by the layout but not kept in the binding. `onDestroy` still comes after `onDestroyView`, so the observer on `viewLifecycleOwner` won't see the reset.

Other code has to move with this. `UiState` probably gains a second type parameter and an `initialized()` factory in place of `of(INITIALIZED)`. That is why `onSignupStateChanged` has to take `UiState<*, *>?`, and other observers of `UiState` will need the same change. The view model's `signupState` has to expose `setValue`, so it should be a `MutableLiveData` or something similar. Other screens probably call the same helpers and may need the same treatment.

Tests should pin down these behaviours:
- `validateEmail` returns true and clears the error for a normal address.
- It returns false and sets the error for empty text, for text with no `@`, and for an address with extra text around it.
- Each password check enforces case, digit and minimum length, and shows the empty-field error when the field is blank.
- Binding against a layout missing one id throws and names that id.
- After `onDestroy`, `signupState` holds the initialized state.